The click handler that picks a random Bible book and chapter is hard to read because its variables have cryptic names: `ss` for the book names, `r` for the chosen index, `capterno` for the chapter count, and `rc` for the chosen chapter. The comments that refer to them are just as opaque, and one line ends with a stray semicolon. Please rename these so a reader can follow the selection logic at a glance and the comments read naturally. The app's behaviour must not change: the same ranges, the same Psalms special case, and exactly the same output text.

Right now the button listener builds `ss`, a 67-entry array of book names with a placeholder "0" at index 0, and a parallel `chapters` IntArray of the same length. It seeds a `Random` with the current time and draws `r` from 1..66. It then reads `ss[r]` into `book` and `chapters[r]` into `capterno`, which ends in a redundant semicolon, and draws `rc` from 1..capterno. When `r == 19` (Psalms) it prints "den Psalm", and otherwise "das Kapitel". The logic works. The names are the problem: `ss` and `rc` say nothing, and `capterno` is misspelled. The comments have to spell out what each one means.

I'll rename `ss` to `books`, `r` to `bookIndex`, `capterno` to `chapterCount` and `rc` to `chapter`, and I'll drop the trailing semicolon. I'm choosing plain renames over restructuring, such as merging the two parallel arrays into one list of name and count pairs or dropping the placeholder index, because the request is about readability without any change in behaviour. A restructure would touch the whole long `chapters[...] =` block and would risk changing the indices. Keeping the two arrays parallel also keeps the existing comment about both being 67 long and in the same order accurate.

The comments have to follow the new names. The note that index 0 is never picked now refers to `bookIndex`, the parallel-array note refers to `books`, and the Psalms and "das Kapitel" examples use `bookIndex = 19` and `bookIndex = 8`. The output strings stay byte-for-byte the same, including "Lese im Buch\n", "\nden Psalm " and "\ndas Kapitel ". The bounds 1..66 and 1..chapterCount also stay as they are, so the existing risk stays too: any zero in `chapters` from index 1 to 66 would make the range empty and throw. These names are probably local to the lambda, but I still need to check that nothing else in the file uses `ss` or the others before I rename them.

A test should pin down that the behaviour is unchanged. For a fixed seed, the chosen index, book, chapter and text should match what the old code produced. Every index from 1 to 66 should have a chapter count of at least 1. Index 19 should always produce the "den Psalm" wording, and every other index should produce "das Kapitel".